The screen base class and several related classes carry numbered names like Screen2, GameCanvas2, Connection2 and BitmapFont2. These names say nothing about what the classes do, which makes the code hard to read and hard to navigate. Rename them to descriptive names throughout the project without changing any behaviour, so every subclass and caller still compiles and works.

CustomList extends Screen2 and reaches into its static state directly. In initTheme it assigns Screen2.background, and in its paint path it checks Screen2.background for null. When it is set, it draws the image centred with Utils.halfDifference against screenWidth and screenHeight. Otherwise it fills the screen with 0xD57A4F. Since the base class is being renamed to GameScreen, this file has to follow. I change the superclass and every qualified Screen2 reference to GameScreen and leave the drawing logic, offsets and colours exactly as they are. The inherited unqualified fields such as smallFont, screenWidth and screenHeight resolve through inheritance, so they need no edits.

This is a pure rename, so the risk is a missed reference rather than a logic change. The rename touches GameCanvas, the list screens, GameLogic's showScreen instanceof check and cast, plus NetConnection, ScreenCanvas and CompositeFont. I still need to check that nothing refers to the old names through strings or reflection. No new test is needed beyond a clean build and a quick check that the list screens still draw their background and fallback fill as before.